Searching the shop catalogue fails when the search text contains an apostrophe. "Ada's", for example, produces a broken query instead of simply finding no match. The same happens in the product-group name lookup. The sort field passed to the product listings is also pasted into the query as it is, so any extra text in it runs as part of the statement.

Searches should treat the text purely as something to match. A sort field should be accepted only when it is a single column with an optional ASC or DESC; anything else should be refused with a clear error.

Separately, reading the properties of a product record that has none, or has a malformed entry, currently throws instead of returning an empty result.

Today every search in GeneralProductManager builds its condition by concatenating the search text between "like '%" and "%'". This happens in GetAllWebShopProducts, both GetProducts overloads, GetProducts1 and getProductGroupIdNames. A quote in the user's text therefore closes the literal early and the statement no longer parses. GetProducts and GetProducts1 also append sort_by directly after ORDER BY, so whatever the caller passes becomes part of the SQL. The root cause is the same in every case: caller-supplied text is spliced into the statement instead of being carried as a value.

For the search text, the fix is to put a single ? in the condition and pass "%" + text + "%" as a bound value. DBManager already binds insert and update values, but its condition-based readers don't yet take trailing parameters for the ? marks. I'm extending GetInt, GetFirstInt and the private column and rows helpers that way. GetIntArrayList and GetIntStringHashMap also need to accept those trailing values, and I still need to check that they forward them through to select. In GetAllWebShopProducts the condition only has a like clause when searchQuery is non-empty. I'll hold an Object[] that starts empty and is filled only in that branch, so the no-search path binds nothing. LIMIT stays concatenated because start and limit are ints.

A bound value can't stand in for a column name in ORDER BY, so sort_by needs validation instead. I'll add a small private check, sortField, that accepts one word-character run optionally followed by a single space and ASC or DESC in any case, using matches so the whole string has to fit. Anything else throws SQLException with "Invalid sort field: " plus the given value. The methods already declare SQLException, so callers need no signature change. In GetProducts1 the value is still prefixed with the ProductRecord table name, and that only works because the check allows a bare column with no dot. I considered a fixed whitelist of column names, but the existing callers pass varied columns such as name and selling_price. Pinning the shape is enough to stop extra clauses without tying the check to the schema.

GetProductProperties has its own problems. GetString can return null for a record whose properties column is null, and prop.split then throws. An entry without a "-" makes indexOf return -1, so substring throws too. This includes the single empty string that split yields for empty text. I'll treat null as no entries and skip any entry lacking "-", so such records give an empty map.

Edge cases I'm checking are these. An empty search text still binds "%%" in the methods other than GetAllWebShopProducts, which matches everything, so existing listing behaviour is unchanged. A sort value like "selling_price DESC" still passes the check. A sort value with two spaces or a comma is refused.

Tests should cover several things. Searching for "Ada's" through each of the five methods must return an empty result rather than failing. GetProducts with "name, (select 1)" must throw SQLException with exactly "Invalid sort field: name, (select 1)". The existing sorted and unsorted listings must keep their current order. A record created with null properties must give an empty map from GetProductProperties, while a record with "Colour-Brown" must still give "Brown".